The attendance settings screen cannot get its view model. Nothing in the app's Koin setup knows how to build an AttendanceSettingViewModel, so the screen fails when it asks for one instead of opening. It should be resolvable the same way the out-pass screens' view models are: a fresh instance each time the screen asks, with no parameters needed. Tenants should be able to reach attendance settings without a crash.

In KoinModuleInitializer the default branch of the module builder registers the view models whose definitions use kind value 2 only. It indexes RaiseMeldaZoModel, TenantMeldaZoListingViewModel and MeldazoOtpViewModel as Kind.Factory bean definitions on the root scope. Each is wrapped in a FactoryInstanceFactory and built by a DefinitionFunction instance. AttendanceSettingViewModel is not among them, so resolving it finds no definition. It takes no constructor arguments and is per-screen state, so it belongs beside those three as a factory. A single would wrongly share state across screen visits. I could put it in a Kotlin module, as repositoryModule does for singletons, but every other view model here is wired through this initializer, so keeping it here keeps the registrations together.

To do this I also need a builder. DefinitionFunction gets a named instance, ATTENDANCE_SETTING_VIEW_MODEL, at index 30, the next free index after INSTANCE_29. Case 30 in its invoke checks the Scope and ParametersHolder arguments and returns a new AttendanceSettingViewModel. Its comment should then say that 30 is a definition builder like cases 0 to 21. Indexes 28 and 29 take an option and a flag, so 30 must not fall into that range. In this file I add the import and the factory line, and change the comment from "three" to "four". A test should resolve AttendanceSettingViewModel from Koin twice and check that it gets two different, non-null instances.